The first-run tutorial overlays in the map screen point at controls in the top bar: the navigation dropdown, the map/metro switch and the "my position" button. Today the overlay covers only the area below the bar, so those controls fall outside it and the user sees just the dismiss button with no highlight or explanation. The same happens for the nearby-stops and nearby-lines steps and for the favourite button on the stop details screen. Each step should cover the whole window and highlight its control.

In `Main`, each tutorial step builds a `ShowcaseView` through `ShowcaseView.Builder(this)` with a `ViewTarget` on a view inside the toolbar. There is the first child of the `R.id.action_bar` Toolbar, and there are `R.id.SwitchMetro` and `R.id.MapLocTop` inside `tool.getChildAt(1)`. The builder then attaches the showcase under the activity's content view. That view starts below the bar, so every target sits above the showcase's own origin. Its showcase coordinates come out negative, and the library then draws only the button and leaves out the circle and the text. So steps 0, 1 and 2 effectively show nothing useful.

I could shift the targets or offset the coordinates by hand, but the builder already has `useDecorViewAsParent()`. That hangs the overlay on the window's decor view, which also covers the action bar, so targets there fall inside it. I'll add it to all three builders here. The same problem affects the context-bar targets in `FragmentMappa` (steps 10 and 11) and `FermataAddPreferito` in `ActivityDettagliFermata`, so those builders get the same call. Other `ShowcaseView` builders elsewhere in the project probably need the same check.

The tests need changes too. `ImpostazioniTest` looks for a `ShowcaseView` among the children of `android.R.id.content`, so it would stop finding the overlay once it sits on the decor view. `NavigationTest` reads the title of `sv` by reflection but never checks where the target landed, which is why this problem went unnoticed. I'll move that logic into a shared `TestSupport` helper. It will walk the decor view for a shown `ShowcaseView`, assert that `getShowcaseX()` and `getShowcaseY()` are not negative, and then return the title. The navigation test should also go past the switch step. It should hide that step and then check that the GPS step appears, so the bar targets are pinned down for each step.